Saving a picked or captured picture fails when the folder it is meant to go into does not exist yet, for example on a fresh install or after the cache is cleared. The image should save, which makes its folder if needed, so that scaling and uploading can go on.

Right now `savaImage` opens a `FileOutputStream` on the given path and compresses the bitmap into it as JPEG at quality 80. If the parent directory is missing, the stream constructor throws. The method catches `IOException`, so the picture is silently not written. Whatever reads that file next, probably the upload in the settings and registration flows, then has nothing to send. The fix is to create the parent directory before opening the stream. I'm doing that in this helper, not in every caller, so each caller keeps just passing a path.

`mkdirs` returning false because the folder already exists is fine, so I ignore its result. One edge case is a bare filename with no parent. There `getParentFile()` returns null and the new call would throw, so I should check whether any caller passes such a path. A test should pick an image whose target folder does not exist and assert that the JPEG is written and uploaded.